Many encoders, among them getLauncherLargeIconDensity, still refer to zzco in the mlkit_vision_text_common internal package. The field tag they need is now zzcw.zza in that package. Every encoder that builds field descriptors should use zzcw so the project compiles again and all descriptors carry the same tag.

Right now getLauncherLargeIconDensity imports zzco and passes zzco.zza to ModulesKt$$ExternalSyntheticOutline0.m and m_7. That call chain builds the descriptors for inferenceCommonLogEvent (field 1) and imageInfo (field 2) in a static initializer. The tag we need is now zzcw.zza, so I switch the import, both call sites and the comment that names the shared tag. The field numbers and names stay exactly as they are.

I could add a local alias or a wrapper constant, but a plain rename matches how every sibling encoder refers to the tag. The same edit has to go into InferenceEventEncoder, DetectionEventEncoder (including its local zzco fieldTag variable), setDefaultKeyMode, FaceMeshDetectionOptions, ErrorDurationEncoder, ErrorInfoEncoder and ScoreEncoder. Other encoders probably still need a look, and a project-wide search for zzco should find any that remain. The encode behaviour does not change: a null value throws NullPointerException and anything else is rejected. A test should load the class and check that the static initializer runs and that both descriptors carry tags 1 and 2.